Several test helpers each copy the same "fresh process" reset. They clear the cached singleton instances of the app's services and Analytics, and they rebuild the WorkManager delegate. The copies have already drifted apart: one of them skips the WorkManager part. Simulating a new app process should be a single shared step, so that every test starts from the same clean state.

Right now FirebaseDriver, UserRun.start and AddByUrlTest.freshInstall each loop over a hard-coded list of bean class names under com.mirobex.zokea. The list is UtilsService_, RemoteDatabaseService_, EmailService_, TiendasService_, NotificacionesService_ and Analytics_. For each one they reflectively null the static instance_ field. FirebaseDriver and UserRun then install a new WorkManagerImpl delegate built from a default Configuration. AddByUrlTest does not do this, so a test that goes through it probably reuses a WorkManager from an earlier test. I'll move both steps into one NewProcess.start(Context) helper and have all three callers use it. I'm not adding a fourth copy of the list, because the next new service would surely be missed in one of them.

In UserRun and AddByUrlTest I have to fetch the application Context before the reset, since the helper needs it. The caller-specific work stays where it is: FirebaseDriver still nulls the currentUser field of FirebaseAuth, UserRun still clears sActivityDelegates, and AddByUrlTest still resets the TiendasService lists and writes its prefs. The now-unused WorkManager and Field imports go. A test should check that after the reset each bean's instance_ is null and WorkManager returns a fresh instance.